Resetting the music view back to its idle state currently unchecks the favorite checkbox with the favorite listener still attached. As a result, a reset fires a spurious "unfavorite" callback, as if the user had tapped the heart. A reset should only clear what is shown. The favorite box should end up unchecked without notifying anyone, and afterwards the same listener should still react to real user taps.

In the reset path, the code cancels `rotationAnimator`, sets the play icon and then calls `favoriteCheckBox.setChecked(false)`. Its own comment admits that the current favorite listener is still attached and gets the call. So if the box was checked, resetting the view tells the owner that the user unfavorited the track, which could probably trigger a real unfavorite action upstream. `setFavoriteListener` already avoids this: it sets the listener to null, unchecks, and then attaches the new listener. The render method also attaches a listener. The reset path has no reference to whichever listener is current, so it cannot put it back.

I'll keep a `currentFavoriteListener` field and update it everywhere a listener gets attached, in both the render method and `setFavoriteListener`. The reset then detaches the listener, unchecks, and reattaches the remembered one. Simply nulling the listener in reset would be wrong, because later user taps would then go nowhere until someone calls a setter again. If no listener was ever set, the field is null and reattaching null is harmless. The stale comment has to be rewritten to match. A test should check that resetting while the box is checked does not call the listener and leaves the box unchecked. It should also check that a tap after the reset still reaches the same listener.